The customer info screen misbehaves in two ways. If a customer's phone or mobile number is null, rendering throws part way through, and the rest of the customer details never appear. Re-rendering the PG or NA info tables also leaves them wider than they should be. Null numbers should be treated like empty ones, and each re-render should lay out correctly.

In the customer render block, the phone and mobile labels are filled only when the value is non-empty, and the check calls equals("") directly on getPhone() and getMobilephone(). A null number throws there. The surrounding catch swallows the exception, so the screen silently stops rendering whatever comes after. I'll switch both checks to StringUtil.isNullOrEmpty. That keeps the current behaviour: a missing value leaves the previous text in place rather than clearing the label. I'm keeping that on purpose instead of adding an else that clears the label, so this change stays narrow. A test should render a customer with a null phone and a null mobile and check that the later fields still get populated.

renderLayoutPGInfo and renderLayoutNAInfo clear their tables with clearAllDataAndHeader, but they never reset totalPGWidth and totalNAWidth. Those fields probably build up across calls as columns are added, so every re-render inflates the width. I'll set each to 0 at the start of its method, before clearing. A test should call each render twice and check that the width after the second call matches the first.